The registration confirmation printer fails when the stored style or text string splits into more pieces than it expects, because copying those pieces throws an out-of-bounds error. Printing should go through, keeping the pieces that fit and ignoring the extras.

Two helpers build fixed-size arrays. One prefills styles with empty strings, and the other fills texts. Each then copies the split pieces (styleSplit or textSplit) in with System.arraycopy, using the split's own length as the count. If the split has more elements than the destination array, arraycopy throws, and the whole print fails. The comment about the style and style table "modified by someone" suggests the stored data can drift from what the code expects, so more pieces than slots is a realistic input.

I clamp the copy length to the smaller of the two lengths. Extra pieces are dropped, and slots that no piece fills keep their empty-string default. This keeps the fixed array shape that callers probably index into, which is better than resizing the array to fit. A test should cover more pieces than slots, fewer, and exactly equal, and should check that the result length never changes.